The Javadoc on the date-field criteria builders in DBV_search_edilogEx (LOGTIME, EDITRANDATE, CREATEDAT, EDITEDAT) still says that an unparseable filter value only prints a stack trace and drops the criterion, so the query runs without it. Parse failures are meant to surface as IllegalArgumentException, the way the neighbouring DBV_*Ex classes now document it. Anyone reading these comments would expect a silently widened query instead of a failure. The comments should describe the real behaviour so that callers handle the exception.

Each of the four builders has a doc comment telling the reader that on ParseException the stack trace is printed and no condition is added. For LOGTIME it even says the criterion drops out and the query runs without it. In the sibling classes the catch blocks around dfDate.parse and dfDateTime.parse already read throw new IllegalArgumentException(e) or throw new IllegalArgumentException(pe), and their comments are being brought into line with that. The catch blocks in this file probably follow the same pattern. I still need to check each one before I rewrite the wording, so I don't document something that isn't true.

The fix is to the documentation only, not the logic. Each comment should say that a ParseException is rethrown as an IllegalArgumentException and that no condition is added. For CREATEDAT and EDITEDAT, a short "throws an IllegalArgumentException" is enough, since they already point back to LOGTIME for the format. I'll keep the details that still hold. LOGTIME and the other date-time fields use the yyyy-MM-dd HH:mm:ss pattern. Cases 10 and 11 need no value and never parse, so they cannot throw. EDITRANDATE uses dfDate, so a trailing time part still parses and is ignored. That last detail matters because such a value does not throw, and the comment must not suggest that it does.

Since behaviour doesn't change here, no new test is strictly needed for this file. A test would still be worth having if none exists. It would feed a malformed value such as "2020-13-xx" to each of these fields with condition 0 and assert IllegalArgumentException with a ParseException cause. It would also check that a date with a trailing time still works for EDITRANDATE. The other DBV_*Ex classes that carry the same stale wording need the same comment update.